The binding classes load drawables through several different helpers: DrawableLoader from packages such as compat, graphics and drawable, and an oddly named d.a_2.b. Drawable loading should go through one consistent, standard path across the bindings, so that icons like the asterisk and backgrounds resolve the same way everywhere.

Today SupplementBindingImpl loads the icon_asterisk drawable with compat.DrawableLoader.getDrawable whenever visibleValue is true. The sibling bindings do the same kind of work through different helpers: graphics.DrawableLoader, drawable.DrawableLoader.load, compat.DrawableLoader.loadDrawable and d.a_2.b. The purpose of d.a_2.b is unclear. Having this many entry points for one job is the actual problem. AndroidX already provides AppCompatResources.getDrawable(Context, int), which handles vector and compat resources, so I'll call it directly rather than choose one of the local helpers and route everything else through it.

The call signature matches what's already in place: a context from the bound view and a resource id. The dirty-flag logic and the visibleValue branch stay exactly as they are. The other bindings change in the same way, and whether the old loader classes can then be deleted still needs a look. A test should confirm that a visible state puts the asterisk drawable on contentText, and that a hidden state leaves the drawable null.